The list fragment for resources and actions drives its SmartRefreshLayout through short, unclear names such as `F`, `o`, `l`, a listener type `d_2` with a method `d`, and a layout type `j`. Nobody can tell which call starts listening for pulls and which stops a spinner. The fragment should use the library's documented refresh-listener and finish methods instead. Pull-to-refresh should behave exactly as it does now: reset paging and reload, and stop the refresh and load-more spinners at the same points. The code should then be readable and work against the library's normal API.

Today `initListeners` registers an anonymous `d_2` on `smartRefresh` through `F`. Its `d(j)` callback sets `isRefreshing`, calls `resetPaging` and then `loadListFromNet`. The failure and empty-result paths call `smartRefresh.o()`. The response handler calls `l()` and then `o()` before it looks at the response code. From the way each call is used, `F` is probably the on-refresh listener setter, `l` probably finishes the refresh and `o` probably finishes load-more. I plan to map them to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and to `finishRefresh` and `finishLoadMore`. The imports then move from `c.j` and `f.d_2` to `api.RefreshLayout` and `listener.OnRefreshListener`.

I am deliberately not changing anything else. The callback body stays the same. The empty and network-failure branches still stop only the load-more spinner. The response handler still stops both spinners before the tag and code checks, which the existing comment already describes. Folding this into a broader cleanup would make it hard to check that each renamed call is one-for-one.

The same short names appear elsewhere. The application class builds its default header and footer with the same kind of calls, so it needs the matching renames for header height, primary colours, arrow and progress resources, and footer drawable size. Other users of the library still need a look. A test should pin down three things: a pull triggers `resetPaging` and a network load, both spinners stop once a response arrives, and the failure path stops load-more.